Saving new MA periods on the K-line average settings screen says the change took effect, but the K-line chart already on screen keeps drawing its MA lines with the old periods until the data is loaded again. After saving, going back to the chart should show the MA lines, and the MA label in the legend, computed with the periods just saved, without reloading.

Today the save handler in JQuoteKLineAverage clamps each of the three seek bar values to at least 1 and writes them to KlineSettingsStore as kline1..3. It then calls store.save() and shows the "saved, in effect" toast. Nothing touches the K-line data the market view already holds, so its MA values stay the ones computed with the old periods. The toast is therefore false until a reload.

My fix is to recompute the MA lines right after store.save(), because save sets ServiceHub.sizeTable to the new periods. I plan to build an IndicatorCalculator over JMarketView.currentInstance.quoteView.marketSession.dataRequest.getKlineData() and run computeFrom and computeTo from 0 with ServiceHub.sizeTable. That reaches straight into the current market view. I should check what happens when no K-line is loaded, or when currentInstance is null, before relying on it. A test should open the detail screen with K-line data loaded and set MA1 to 7. After saving, the drawn texts should include "MA7:" followed by the mean of the last seven closes. The same test can save the indicator order and check that the indicator name drawn follows it.